The Facebook login service imports three Facebook SDK types under local aliases: FacebookCallback, GraphResponse and CallbackManager. This makes the code harder to read and search, because nobody can match the names in this file against the SDK documentation or against other code that uses the real names. Please make the service use the SDK's own type names throughout. Login, avatar fetching and friends fetching must behave exactly as before. The goal is plain readability and consistency with how the SDK is referenced elsewhere.

FaceBookLoginService imports com.facebook.FacebookCallback as LoginResultCallback, GraphResponse as GraphResult, and CallbackManager as LoginCallbackManager, then uses those aliases everywhere. They appear in the callbackManager field type and in the LoginCallbackManager.Factory.create() call in setup. They also appear in the GraphRequest.Callback lambda for the picture request, in the object passed to registerCallback, and in the lambda parameter types of newMeRequest and newMyFriendsRequest. Nothing about behaviour depends on the aliases. They only rename the types, so anyone reading the file has to translate them back to find the SDK reference.

The fix is to drop the "as" clauses and write the real names at every use site. I could keep some aliases or add type aliases instead, but that keeps the same indirection the task wants gone. The SDK names are already unambiguous in this file, because nothing else here is called CallbackManager, GraphResponse or FacebookCallback. Nothing clashes with the other imports either, such as GraphRequest, LoginManager or LoginResult. That makes straight substitution the cleanest option.

There are two edge cases. First, I have to catch every use site, or the file won't compile. The compiler will flag any leftover alias, so a stray one can't slip through. Second, the nullable forms must stay as they are. The me and friends lambdas take response as GraphResponse?, while the picture callback's parameter stays non-null GraphResponse, even though its body calls response?.error. I'm not changing that mismatch; it's a pure rename. The comments about setup creating a new manager, and about registerCallBack binding to whichever manager is current, still hold.

Other files in the project may import these same aliases from their own declarations. Kotlin import aliases are file-local, so nothing outside this file depends on these ones. Still, no related changes are needed in other files, though those could be checked for consistency. No test should need behavioural changes. A compile plus the existing login, avatar and friend-list flows confirming the same results is enough, with the picture callback still returning "" on error.